The hire-bus booking-info model marks its fields with annotations imported as com.google.gson.annotations.a_2 and c_2. Gson provides no annotations by those names, so the model does not line up with the JSON library we actually use, and the wire keys it carries ("fare_info", "Traveler_Agent_Name", "refund", "source_city" and the rest) are not applied when Gson reads or writes a booking. Each annotated field should be marked with Gson's real expose and key-name annotations, keeping every key string exactly as written. The same should hold for the other hire-bus and payment models that use these imports.

Today the booking-info class imports two annotation types, a_2 and c_2, from the com.google.gson.annotations package. Almost every mapped field has both: a_2 with no arguments and c_2 with a string. Judging by that pattern, a_2 is meant as an expose marker and c_2 as a key-name marker, but those names are unclear and Gson does not define them. Either the code does not build against the real library, or, if something resolves those names, Gson's reflection never sees the annotations it looks for. Field names would then be used as JSON keys, and keys like "fare_info" would never reach fareInfo.

The fix is to use Gson's own Expose and SerializedName. This means replacing the two imports and, on each annotated field, swapping a_2 for Expose and c_2 for SerializedName while keeping the string argument exactly as it is. I am not adding Gson type adapters or a custom FieldNamingStrategy. A snake_case naming policy is tempting, but it would break the keys that do not follow it: "operatorName" is camelCase, "Traveler_Agent_Name" is mixed case, and "refund", "source_city" and "destination_city" differ from refundAmount, sourceCityName and destinationCityName by more than case. Explicit per-field names are the only option that handles all of these, and the comments next to them already warn not to normalise the keys.

The key strings are where this can go wrong. I will change only the annotation type names, never the quoted values, and leave the comments about odd keys in place. Several fields are not annotated at all, such as created_by, api_id, pickup_location, drop_location, online_booking_ref_no and stock_no. They stay that way. If the app's Gson instance is built to exclude fields that lack Expose (probably worth checking where the Gson builder is configured), these fields keep being skipped as before. Otherwise they map by their literal names. Either way, their behaviour is outside this task. fareInfo still starts as null, so callers that check for null before iterating are unaffected.

The same imports appear across the other hire-bus models: the enquiry request, the cancellation policy request, the filter type model, the coupon response, the booking-info response wrapper, and the fare-info response. ABHireBusFareInfoResponse writes the expose marker with its fully qualified name, so that reference has to change inline rather than through an import. ABPaymentCardResponse only uses the key-name annotation, for "Simpl" and "Cred". Class comments that name c_2 as the mapping mechanism should name SerializedName instead so they stay accurate. I will also search the project for any other use of these two names, so no file keeps pointing at a type that no longer exists.

Because every field keeps its declared type, nothing changes in the Serializable contracts or in the SugarRecord persistence of fare lines. ABHireBusFareInfoResponse still defaults fareValue to "0" and leaves fareType as a nullable Integer, so a missing "type" still stays null.

A test should deserialize a sample booking-info response with Gson and check the tricky mappings. "bookingInfo" in the wrapper should fill bookingInfo. "fare_info" should produce a list of fare entries whose "type", "value" and "title" are set. "Traveler_Agent_Name" should reach travellerAgentName, "refund" should reach refundAmount, "operatorName" should reach operatorName, and "source_city" and "destination_city" should reach the city-name fields. A second case should leave out "fare_info" and confirm fareInfo is still null. Serializing an enquiry request should produce snake_case keys such as "no_passengers" and "src_st_name". It should also cover a payment-card response with "Simpl" and "Cred" arrays.